After a bank card is bound through the agreement page, the success screen's confirm button should close the whole flow and show the bank cards list with the new card. Today the agreement page stays open behind it, so pressing back returns the user to a page whose card is already bound. The same result screen ends the open-wallet flow, where the phone saved for the card screen still carries the spaces the input shows. Both paths should end cleanly on the result screen, and tests should cover them from the bridge call through the confirm button.

In its current form, bankCardBound goes from BindBankCardActivity to WebViewPicActivity, calls agreeToBindYourBankCard through the bridge once with a wrong code and once with the right one, and only checks that OpenResultActivity is the next activity started. It then builds a fresh BankCardsActivity on its own to see the card. So nothing covers what the result screen shows or what its button does. That gap is where the bug sits: OpenResultActivity's cleanup calls ActivityUtils.finishActivity on BankCardsActivity, OpenWalletActivity, BindBankCardActivity and WebViewActivity. The agreement page is a WebViewPicActivity, though, so it is never finished and stays on the back stack.

The fix in OpenResultActivity is to finish WebViewPicActivity instead of WebViewActivity, with the import changed to match. I could add WebViewPicActivity and keep WebViewActivity in the list. But this screen is only reached from the agreement page, so the name was probably just wrong. I still need to check whether any other route into OpenResultActivity runs through a plain WebViewActivity before I drop it.

For the test, I want bankCardBound to run the real path. It takes the Intent the web page starts, builds OpenResultActivity from it, and idles the main looper. It checks the title "绑定银行卡", the tip "恭喜您，您银行卡已绑定成功！", and that the button text starts with "确定 (", since the countdown number changes. It then clicks btn_commit and asserts that both the result screen and the web page are finishing. The next activity the result screen starts must be BankCardsActivity, and building that list from the started Intent must show "2233" under "Harbour Bank". That beats opening BankCardsActivity separately, which would pass even if the button went somewhere else.

The open-wallet flow ends on the same screen, and MineTabTest should go through it too. It should reach BindBankCardActivity from OpenWalletActivity, bind a first card, and see the title "开通钱包". That title probably comes from the openOrBind preference the wallet screen sets. Rather than copy the bank-picking and SMS steps, I'll move them into two static helpers in MineTest. openAgreement takes a card number and phone, picks the second bank, sends and types the code, presses commit, checks the agreement path ends with the transaction number, and returns the built WebViewPicActivity. agree builds the bridge JSON from the transaction number, phone and code. The wrong-code case stays in bankCardBound: it resets ShadowToast, sends the wrong code, and waits for the toast and canSubmitBind.

Going through that flow shows a second problem. OpenWalletActivity saves user_phone exactly as typed, so it keeps any spaces the SpaceEditText shows, while commit() uses a cleaned phone. The bank card screen reads that saved phone, so a spaced number would go to the SMS and binding calls in the open-wallet path. I'll strip the spaces before saving and update the comment, which now says the spaces are kept on purpose.

Edge cases: the wrong code is built as the right one plus one, mod 1,000,000 and padded to six digits, so it never matches even when the code is 999999. MineTabTest uses its own card number and phone, 13900000002, so lastSmsCode does not pick up codes from MineTest's 13600000009. The later settings part of that test, which changes the bound phone, needs its own look once the first card binding runs before it.